When the user leaves the face-verification submit screen via the bottom button, the "check_new_user_success" event is broadcast every time, even when verification failed or never finished. Listeners treat that event as proof that the new user passed verification, so a failed attempt can unlock steps it shouldn't. The event should be posted only after a verification actually succeeded. This applies to every submit path (image, video, and the third result stream), not just video. Leaving after a failure should simply close the screen without announcing success.

Right now the bottom-button click handler closes CameraActivity, FaceVerifyExampleActivity and FaceVerifyExplainActivity. It then posts "success" on the check_new_user_success LiveEventBus channel without checking anything and finishes. There is already a faceVerified flag, but only the video path sets it, through showVerifySuccessAndMark. The click handler never reads it. The image result goes through showVerifySuccess, and the other success handler is showVerifySuccessAndSaveSource. Neither one touches the flag. So the flag says nothing useful about the image or the third path.

My fix is to make faceVerified mean "some verification succeeded". I set it to true in showVerifySuccess and in showVerifySuccessAndSaveSource, just as the video path already does, and I guard the post in the click handler with it. I considered keeping the flag video-only and checking entryType in the click handler. That would split the success logic between two places, and it would still say nothing about the path behind showVerifySuccessAndSaveSource. Setting the flag in each success handler keeps the handler's check simple and ties it to the success UI actually being shown. I also update the comments, both on the field and in initLiveDataObserver, so they no longer describe the flag as video-only.

Edge cases: if the user taps the button before any result arrives, or after an error, the flag stays false. The activities still close and the screen still finishes, but nothing is posted. The isSuccess parameter goes unused in these handlers. I probably need to check whether the observers call them only on success; that needs a look. A test should drive each of the three result streams and confirm that the event fires on the button click. It should also confirm that no event fires when no success has arrived.